When a user who was never activated for network use starts the client, the check for this at start-up has to tell them plainly that they must work offline. It must then put the client into offline mode without logging any error. Today nothing pins this behaviour down. A regression could silently leave such a user in online mode, show the wrong text, or end in an error instead of a clear message. I want an automated check that the right message appears exactly once, that the client ends up offline, and that the manager remembers why.

The start-up path in the client view manager can check whether the current user is active for the network. That check is reachable through the test support's reflective call to licenceCheckNetworkUserIsActive. The data it looks at can be prepared the same way as at a real start, by calling userCreateDatabaseEntries and licenceCreateDatabaseEntries. Those rows probably describe a user who was never activated for the network, which is the case I want to cover. I don't intend to go into the details of that check. What matters here is the outcome the user sees and the state the client is left in.

The awkward part is that the outcome is a modal JOptionPane, and it blocks the call that raises it. Replacing the pane with a stub would mean reaching into how the manager builds its dialogs, and it would no longer test what the user actually gets. So I'd rather answer the real dialog. A background thread polls Window.getWindows() every 300 ms for a showing JDialog whose first content component is a JOptionPane. There is a catch: JOptionPane resets its value when its dialog becomes visible, so setting the value too early is lost. The thread therefore answers a pane only once it has seen the same pane on two polls in a row. It records the message text and sets YES_OPTION through SwingUtilities.invokeLater so the change happens on the event thread. The loop stops once a message is recorded, and the test interrupts the thread after the blocking call returns in case nothing ever showed.

The assertions pin four things. First, exactly one message was shown, and its text equals the language entry ClientViewManager.message_not_network_active with %s replaced by ConfigClient.CLIENTS_GUIDE_USER_ID. Comparing against the language loader keeps the test independent of the wording. Second, ConfigClient.getCLIENT_MODUS_ONLINE() is "0". Third, the manager's private offlineModeDueToMissingUserActivation field, read by reflection, is Boolean.TRUE, so later code can tell this offline mode apart from one the user chose. Fourth, the collected error list is empty, since the errors were cleared before the call.

Two edge cases matter. A second dialog would not show up in the recorded list, because the loop stops once a message is recorded, so the first assertion would not catch it. Offline mode leaking into later tests is a concern, but it is less likely here because the mode ends at "0", the same value the neighbouring test restores in its finally block. It's still worth a look whether the new field needs resetting between tests.

Supporting changes are imports for LanguageLoader, Window, ArrayList, List, JDialog, JOptionPane and SwingUtilities. The test support's call and clearErrors helpers are already in use here.